Home grid spans are decided in two places that can disagree. HomeGridContent's span lambda checks row types that may not match the grid's entries, and the see-all card is sized inconsistently. Every entry should get one span rule: hero, divider and collection header take a whole line, and content and see-all cards take one cell, as GridBoxContent budgets.

Today SpanLambda is its own class. It takes the first element of the entry pair and checks whether it is an app.home.ContentRow, SeeAll or CollectionFolderRow. If so it packs an ItemSpan of 1, and otherwise it packs SpanScope.lineSpan. But the grid's (entry, key) pairs come from HomeGridLayout, so an entry is a HomeGridItem. Those row-type checks probably never match, which would send everything to a full line. Meanwhile ComposeLambdaDispatch's kinds 6 and 7 already compute the home span, through the HomeGridEntry aliases.

I would rather have one implementation than patch the type checks in a second copy. So SpanLambda becomes an alias for ComposeLambdaDispatch, in the same way ItemMappingLambda points at AuthorizationScope. That only holds if the dispatch's own rule is right. At the moment FooterGridEntry aliases SeeAllGridItem, which makes the see-all card a whole line. It has to alias HeroGridItem instead, so that the hero takes the line and see-all keeps the single cell that GridBoxContent reserves for it. I also need to check that every place constructing SpanLambda passes kind 6 or 7. A test should check the spans: hero, divider and header get lineSpan, while a content card and a see-all card get 1.